The appointment list row does not build. Its start-button setup calls the state-to-button mapping with an argument name that mapping does not accept. The row also still takes a nullable Context, unlike the other list views. I want it compiling and typed consistently, so the appointment list renders again.

AppointmentItemView declares its constructor parameter as Context? and passes it straight into ConstraintLayout. In bindItem, it configures buttonStart by calling item.state.configFor(item = true). The mapping is becoming an extension on AppointmentState whose only parameter is isOffline, so the named argument "item" matches nothing and the call cannot compile. I rename the argument to isOffline and keep the value true, so the button receives the same configuration the call was trying to express. Whether true is the correct value for every row still needs a look on its own, because isOffline only changes how Paused is shown.

I also switch the constructor to a non-null Context, as AppointmentDaySeparator and SeeMoreView now do. That moves null handling to the callers, so I need to check every place that builds this row and make sure it passes a real context. This file's configFor import probably also needs to point to the new package, as it does elsewhere. A test should bind rows in several states, including Paused, and confirm buttonStart gets the configuration configFor returns for that state with isOffline set to true.